The draw listeners call into MainActivity through names that misdescribe what they do. The interstitial check is handed something called defaultGameIndex. The counter that tracks draws in progress is called the "third counter". The idle check is named for saving, not drawing. Readers can't tell what gates the controls. The names should say plainly what they mean across every draw listener, and behaviour should stay exactly the same.

Every draw click listener does the same thing today. It calls maybeShowInterstitial with mainActivity.defaultGameIndex, loads an ad, and bumps a counter via postIncrementThirdCounter. It disables the controls, then in the delayed runnable re-enables reset, calls postDecrementThirdCounter, and re-enables the other controls only if isSaveIdle is true. The names are the problem. "Third counter" says nothing, and "save idle" suggests saving when the counter really tracks pending draws. Passing a field called defaultGameIndex to an interstitial method is puzzling too. So I'll rename the helpers to postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle, and pass the interstitial ad field instead. The comments that mention isSaveIdle get updated to isDrawIdle.

This is a rename, not a behaviour change. The increment/decrement pairing stays, and the decrement still comes before the idle check. MainActivity has to gain the renamed members, and I still need to check what maybeShowInterstitial's parameter type becomes. Every listener has to change together or compilation breaks. That covers this one, the Lottery, Second, Third, DrawAnimation, StartDraw and StartAnimation listeners, and probably others. A test should pin down that the controls re-enable only once all pending draws finish.